The thumbnail/snapshot helper in ComponentUtilities still calls the old viewer API to build its single-frame image view and to move to a stack position. That API has been renamed across the viewer. The helper needs to keep producing the same rendered frame after the rename.

Right now the helper asks viewingAreaDelegate.createViewContainer for a FilmBox. It sets a 1×1 grid and takes view 0 and its ImageViewport. It turns index i into a frame position by subtracting getStackOffset(), then moves there through getSeriesModel().getImageSeriesData().setPosition. The delegate and viewport API is being reworked elsewhere. ShutterToggleHandler now goes through getDataSource and isHandlingEnabled, and SequenceController's key callback becomes openWithOptions. So these old calls probably no longer compile.

I'll keep the logic exactly as it is and only switch to the new entry points. The container comes from createImageDisplay with the same arguments. Positioning goes through getDisplayedDataset().getSequence().applyTransform with the same StackPositionIndex. The offset subtraction, grid setup and the NullImageParameters check all stay unchanged. I still need to confirm that applyTransform with a StackPositionIndex really selects a frame, the way setPosition did. A test should render a series at several values of i, including a non-zero stack offset, and check that the chosen frame matches what it was before.